In the body info history list, rows that should have the normal background sometimes show the alternate striped background once the list is scrolled. The alternating stripes need to stay correct for every row, no matter how many times views are reused.

In onBindViewHolder, bodyInfoRecLyt is given the body_info_title_bg drawable when position % 2 == 1, and otherwise it is left alone. RecyclerView reuses holders, so a view that was bound to an odd position keeps that drawable when it is later bound to an even one. That produces the wrong stripes after scrolling. The fix is to make both branches set the background explicitly.

For the even branch I could pick another resource, or clear the background with null. But the layout itself probably defines the normal look, and null would drop it. So in the MyViewHolder constructor I'll save whatever bodyInfoRecLyt.getBackground() returns before any binding changes it, and put that saved drawable back for even rows. It may be null if the layout sets none, and restoring null is then correct. A test should bind one holder to an odd position and then to an even one, and check that the even row ends up with the original background.